The dossier DAO's method names say the wrong things. The general insert-or-update call is named as if it only marks a dossier as sent, and its doc claims it runs only after a folder upload. Yet the database upgrade path, the wizard pages, the sync fragment and the tests all use it as a plain save. Meanwhile the method called "save" does not persist anything. It only returns whether a dossier can be updated. I want names and docs that match what each method does, so that readers and new callers stop misusing them. Stored data must not change.

Each upgrade step in `onUpgrade` follows the same pattern. It alters the `dossier` table where needed, loops over `dao.listDossiers()`, sets defaults such as `setDossierType(1)`, `setTypeCompte(TypeCompte.GP)`, `setComplementSent(false)` or `resetSynAutoNumber()`, and then calls `dao.markDossierSent(dossier)`. The comment at the top already admits what that call really does: existing dossiers have ids, so it updates each row in place. Nothing about a schema migration "marks" a dossier "sent". The interface javadoc makes it worse. It says `MsaServiceImpl.sendDossier` calls the method only after a successful folder upload, but the migrations, `WizardPage3`, `DossierSender` and the tests call it in many other situations.

The root problem is that the obvious name is already used for something else. `saveDossier` on the interface returns a boolean. The test `aDossierNotYetStoredIsNotUpdatable` expects it to return false for a fresh `Dossier`, so it is really a predicate about updatability. I could add a thin `saveDossier`-like alias and leave `markDossierSent` in place, but that keeps the misleading name available and still clashes with the existing boolean method. Instead I will rename the predicate to `isDossierUpdatable` and give the freed `saveDossier` name to the insert-or-update method. Its doc will say what it does: insert when there is no id, otherwise update the row. `getDossierFields` becomes `getDossierCounts` in the same pass. I still need to check its implementation, but the new name probably describes its result better.

Swapping names carries one trap. A caller of the old boolean `saveDossier` that ignores the return value would still compile after the swap, and it would start writing to the database. So I rename every existing use of the predicate to `isDossierUpdatable` first. I will search the whole project, not just this file, before reassigning the name. Only after that do I replace every `markDossierSent` with `saveDossier`. Those callers include `MsaManager`, `MsaServiceImpl`, `RegisterIMEIActivity`, `ComplementPage3`, `DossierSyncFragment`, `DossierSender`, `WizardPage3`, and the two test classes. The DAO implementation class has to follow the interface too.

In this file the behaviour must stay identical. Every upgrade branch from the version-gated blocks down to the `setGrossisteDeRattachement("")` step keeps its order and defaults, and still runs inside the same transaction that ends with `setTransactionSuccessful()`. Only the method name changes, and the comment about updating rows in place will name the new method. Because every migrated dossier comes from `listDossiers()`, each one already has an id, so the update branch is the only path taken here.

`MsaManager` relies on the insert path. It records `getId() == null` before saving and afterwards uses the generated id to delete photos. So the renamed save must keep assigning the id on insert. `MsaServiceImpl` keeps saving only after `sendFolder` returns, which the reworded comment there reflects.

Tests should pin down three things. Saving a dossier without an id inserts it and fills in the id. Saving an existing dossier updates its row instead of adding another one. `isDossierUpdatable` returns false for a dossier that has not been stored yet. The existing `DossierListJobTest` helper and `BackgroundSyncTest` already cover the save path once renamed. A migration test could check that an upgrade leaves the row count unchanged and applies the defaults.